The local wallpaper tab still depends on the older shared modules: its own image loader, its own resource-id holder classes, its own path helper and an older copy of ThemeInitializer. The other theme-store views are moving to the Picasso loader, the com.talsano.theme resource holders and the talvilio ThemeInitializer. While this view stays on the old modules, the app carries two image loaders and two sets of resource and file helpers, and those old modules cannot be dropped. This tab should use the same stack as its neighbours. What the user sees must not change: thumbnail size, the placeholder, the chooser tile, listing, refresh and deletion of wallpapers.

Today WallpaperLocalView builds each thumbnail through ImageLoader.with(activity).load(...). It sizes the request by reaching into requestData.resize(itemWidth, itemHeight), then calls centerCrop, sets the grey ColorDrawable placeholder and loads into the ImageView. Every layout, id and integer comes from ResLayouts, ResIds and ResIntegers. That includes the column count read in the adapter constructor, the photo_grid lookup and the check on the root id of recycled tiles. File work goes through the welrovan ThemeInitializer: listWallpaperPaths, deleteJpg and deletePng. The cache image path is built with PathUtils.buildPath from rootPath, "Cache/", the label and ".jpg".

MineWallpaperView, WallpaperOnLineView and MineThemeView are moving to Picasso, the talsano IdResources, IntegerIds and LayoutIds, the talvilio ThemeInitializer and the welrovan base StringBuilders. This view is one of the places still holding onto the old packages. The need is consistency and getting rid of a second loader and a second set of helpers, not a behaviour fix. So I want this to stay a mechanical port and not a redesign.

I map each old symbol onto its counterpart and leave the control flow alone. I don't add a small wrapper that keeps the old ImageLoader-shaped API over Picasso. That would keep the old names alive, which defeats the point, and the sibling views call Picasso directly. In Picasso, RequestCreator exposes resize itself, so the requestData hop disappears. The call order stays resize, centerCrop, placeholder, into, with a null callback. Picasso's centerCrop needs a target size, and resize is called first in the same chain, so that holds. The resource renames are one-for-one: theme_gire_wallpaper_column, photo_grid, wallpaperitem, local_wallpaper_choose_item, local_wallpaper_item and the play_wallpaper_* layouts keep their names under the new holders. The getView logic that swaps a recycled tile of the wrong kind depends on those ids matching the layouts' root ids, so I should confirm they resolve to the same resources.

Most of the risk sits in the ThemeInitializer renames. listWallpaperPaths becomes listWallpapers. The adapter indexes the result with position - 1 and casts each entry to a String path, so the new method must return full file paths in the same order. The delete handler uses deleteFile for the ".jpg" name and deleteFileByName for the ".png" one. I still need to check that each resolves a bare file name against the same wallpaper directory the old deleteJpg and deletePng used, or deletion will quietly miss. ThemeInitializer.rootPath keeps its name, and MineWallpaperView now reads the same field. StringBuilders.concat has to append its extra pieces just as buildPath did, with no separator inserted, so imgFilePath stays rootPath + "Cache/" + label + ".jpg".

Elsewhere, Picasso has to be a dependency of this module, and the talvilio ThemeInitializer must expose listWallpapers, deleteFile, deleteFileByName and rootPath. The remaining users of the welrovan ResIds, ResLayouts and ResIntegers, ImageLoader, PathUtils and the old ThemeInitializer probably need the same treatment before those modules can be removed. That is worth a project-wide search.

A test should pin down a few things. The grid shows the chooser tile at position 0 and wallpaper tiles after it, each center-cropped to itemWidth by itemHeight with the placeholder colour until load. The column count still comes from the integer resource. The update broadcast refreshes the list once and unregisters the receiver. Deleting a wallpaper removes both its .jpg and .png files and drops it from the grid. The cached theme image path for an installed theme equals rootPath followed by "Cache/", the label and ".jpg".